The ViewPager page-change listener for the sign-task panel still calls `DisplayUtils.dpToPx` when it sets the left margin of the `ll_ldh_sign_task` layout. The rest of the codebase is moving to `DisplayUtils.dp2px` as the single dp-to-pixel helper. This listener should use that helper too, so the margins keep the same values and the file keeps building with the rest of the project.

Today `PageChangeListener` reacts to page changes by finding `ll_ldh_sign_task` in the current child view and in the view to its right. It casts that view's params to `LinearLayout.LayoutParams` and, when they are non-null, sets `leftMargin` to 15 dp or 12 dp through `DisplayUtils.dpToPx(owner.activity, ...)`, then calls `requestLayout`. `SignTaskPanel` and the HTML message item providers are being switched to `DisplayUtils.dp2px`, so the helper name is being settled. If this listener keeps `dpToPx`, it will probably stop compiling or drift from the rest of the code.

The fix is only a rename at the three call sites. The arguments stay the same: the activity and the float dp values 15.0f and 12.0f. The null check and the `requestLayout` calls stay as they are, so the layout behaviour should not change, provided `dp2px` rounds the same way `dpToPx` did. That rounding still needs a check. A test should confirm that after a page change the active card's left margin is 15 dp and the card to its right is 12 dp. Those pixel values should match what `SignTaskPanel` sets on its first card. Any other callers of `dpToPx` across the project still need a look.